The view binding classes, including LayoutToastBinding, mark their parameters with nullness annotations from app.marker (NonNull and Nullable2). The standard androidx.annotation ones are wanted instead, so lint, the IDE and Kotlin callers see the intended nullness of inflate's parent and other parameters consistently.

Right now LayoutToastBinding imports NonNull and Nullable2 from app.marker. Its static inflate factory takes a @NonNull LayoutInflater and a @Nullable2 ViewGroup parent. It inflates R.layout.q3 with attachToParent false and then attaches only when asked. Nullable2 is an unusual name, and tools that understand androidx nullness probably don't recognise it. So the parent's nullability is effectively invisible to them. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning in a form the toolchain understands.

The switch touches only imports and annotations, so inflate's behaviour is unchanged. Its own comment still warns that attachToParent true with a null parent throws NullPointerException, and the annotation change doesn't alter that. The same swap is needed in every other binding class that uses app.marker, such as LayoutSearchGameViewBinding and AcIdAuthBinding. I need to check that androidx.annotation is on the compile classpath, and whether app.marker is still referenced anywhere once the swap is done. A compile check plus lint is enough to verify this.